The print-schema metadata classes (ParameterInit, ParameterRef, PropertyElement, ScoredPropertyElement, Feature, ParameterValue) still read and write XML through the separate XmlNode2/XmlDocument2/XmlElement2 types in the convert package. Everything else is meant to use the standard System.Xml node model. I want these print-ticket elements to build and parse through that same model, so the two parallel XML APIs no longer have to be bridged.

Today ParameterInit takes an XmlNode2 in its constructor. It reads its name from the name attribute and wraps the first child in a ParameterValue. Its toXml accepts an XmlDocument2 and creates an XmlElement2 named psf:ParameterInit in the framework namespace, with a name attribute. The behaviour is fine; only the types are wrong. The sibling classes share the same toXml signature from PrintSchemaElement, and they construct each other from child nodes, so they can't move one at a time. ParameterInit passes getFirstChild() into ParameterValue, and Feature and ScoredPropertyElement pass XmlNode children into PropertyElement and ParameterRef. So all of them switch together to System.Xml XmlNode, XmlDocument and XmlElement. The abstract toXml and its callers probably need the same change too; I still need to check that.

I keep the logic identical and change only imports, type names and one attribute lookup. In ParameterValue, getItemOf for the optional xsi:type attribute becomes getNamedItem. I'm inferring that getNamedItem returns null for a missing attribute under the new API, but I should verify it. A test should round-trip a ParameterInit: parse a node with a name and a psf:Value child, serialize it, and check the element name, namespace, name attribute and the single Value child.